The decompress coroutine body in data.repository still builds on the Kotlin runtime's coroutine and intrinsics classes. These are SuspendLambda, Continuation, CoroutineSingletons, ResultKt, Unit, Function2, Intrinsics and Charsets. Its paired compress body and other coroutine lambdas are moving to the app's own equivalents under the app.* packages. The decompress body should depend on the same app-side types. Its behaviour must stay the same: Base64-decode with the matching flags, gunzip, and read as UTF-8.

DecompressStringBlock extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. In invokeSuspend it calls ResultKt.throwOnFailure, then Base64-decodes $compressedString with flag 8, gunzips it, and reads the text as UTF-8. CompressStringBlock sits in the same package and is its inverse. It is being moved onto app.coroutines2.RestrictedCoroutineLambda, app.coroutines.context.Continuation, app.coroutines.CoroutineSingletons, app.stdlib.StdlibKt, app.lang.Unit, app.functions.Function2, app.components.Intrinsics and app.text.Charsets. I want the decompress side to match exactly, so the pair shares one runtime and its round trip stays consistent.

The token-detail lambdas use a different set of names: Checks, UnitValue, CoroutineState, SuspendContinuation, BinaryFunction and Results. I'm following the compress block rather than those, because it is the direct counterpart here and lives in the same package. The app Function2 is probably not generic, so the implements clause drops the type arguments. The invoke and create signatures should still resolve against the new Continuation, which I need to check. throwOnFailure becomes StdlibKt.throwOnFailure. The decode logic, the flag value 8, and the IllegalArgumentException path for malformed Base64 stay as they are. A test should compress a string, including a non-ASCII one, with CompressStringBlock, decompress it with this class, and assert the same text comes back. It should also confirm that bad Base64 still surfaces as an error.